The same API-version check for registering the "down_service_action" download receiver is copied into every screen that listens for download progress. Each copy has to stay correct by hand. I want one shared way to register app-internal receivers, so every screen behaves the same: not exported on API 33 and up.

Right now CheckerMainActivity builds a MyReceive and an IntentFilter for "down_service_action". It then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same block appears in UserMainActivity, CoderMainActivity, VersionActivity and the book screens. If one of them drifts, that screen could register its receiver differently from the others. All of these screens already extend BaseActivity, and BaseActivity already manages a network receiver. That makes it the natural place for a protected helper. A static utility that takes a Context would also work, but it would be a second home for receiver logic when every caller shares the base class.

The helper keeps both branches exactly as they are today, so on every API level each screen calls the same registerReceiver overload with the same flag as before. BaseActivity needs the IntentFilter import. Here the Build import can go, unless something else in the file still uses it, which needs a check. Unregistering stays with each screen. A test should confirm that on API 33 and up the receiver is registered not exported and still receives the app's own "down_service_action" broadcasts.